The plugin manager registers home, user and OTA plugins, but nothing answers for the device plugin. Callers cannot ask whether the push channel to the cloud is up, and they cannot look up a product's configuration metas, such as its remote-calling capability. Lookups through the plugin manager for the device plugin therefore find nothing. It should be registered like the others and give sensible answers when no user is signed in or a product is unknown.

The PluginManager fills its plugins map with anonymous implementations. The home plugin hands back ThingHomeSdk's home manager, and the OTA plugin is built from ThingOTAServiceImpl::new. The new IThingDevicePlugin interface asks for two things: an IServerInstance with isServerConnect(), and an IThingSmartDevice that returns a ProductRefBean for a product id, or null when the product is unknown. There is no real push-connection state to ask, so I treat the channel as up while a user is signed in. That means ThingHomeSdk.getApplication() is non-null and getUserInstance().isLogin() is true. I check the application first so the lambda never reaches the user instance before the SDK is initialised. Whether getUserInstance() can return null after init still needs a look.

For product refs I follow the pattern in ThingHomeDataManagerImpl. It asks CloudStandIn, converts the JSON with toJavaObject, and returns null when CloudException is thrown, which matches the interface's documented null for an unknown product. Both getters build small lambdas on each call instead of holding state. A test should pin down that isServerConnect is false before login and true after. It should also check that a known product yields its configMetas and an unknown one yields null.